ZipUtils opens file streams in unzip, in the private zipFile helper and in writeEntryStream, but closes them only when everything succeeds. If anything fails partway, such as a corrupt archive, a failed read or an unwritable target path, the exception is caught and printed, and the open streams are left behind. Repeated failures leak file descriptors, and the partially written files can stay locked. Every stream these methods open should be closed whether the operation succeeds or fails. The methods' signatures and their print-and-continue error handling should stay as they are.

Each of the three methods declares its streams inside the try block. In unzip, a FileInputStream is wrapped in a ZipInputStream, and a new FileOutputStream (wrapped in a BufferedOutputStream) is created for each entry. zipFile wraps a FileInputStream in a BufferedInputStream. writeEntryStream creates a FileOutputStream wrapped in a BufferedOutputStream. All the close() calls sit at the end of the try body. Any exception thrown earlier jumps straight to the catch, which only calls printStackTrace, so those streams are never closed. That is the whole cause of the leak.

My fix is to hoist the stream variables out of the try, initialise them to null, keep the assignments inside, and add a finally that closes them through the project's IoUtils.closeQuietly. That helper probably accepts a Closeable and tolerates null, but I still need to confirm it. I'm choosing this over try-with-resources because the existing code does its own explicit closes and the module may target an Android level where try-with-resources isn't available. The finally approach works everywhere and changes nothing else about the control flow. In unzip I close in reverse order of opening: fileOutput, then zipInput, then fis. Apart from bis in zipFile, I don't close the buffered wrappers in finally. Those wrappers hold no OS handle, and on an error path there is no point flushing partial data.

A few edge cases need care. On the success path, the streams are now closed twice: the in-try close() calls remain, and ZipInputStream.close already closes fis. Closing a stream that is already closed is a no-op, and closeQuietly swallows any complaint, so this is harmless. fileOutput in unzip is reassigned on every entry, so the finally only reaches the most recent one. Earlier entries still depend on being closed inside the loop, and I'll recheck that loop body. If the failure happens in the constructor itself, the variable is still null and closeQuietly has to handle that. In writeEntryStream, the input stream `ins` belongs to the caller, so I leave it open. In zipFile, `zos` is also owned by the caller and must not be closed here.

For tests, I'd feed unzip a truncated or corrupt archive, and point writeEntryStream at an input stream that throws partway through. In each case I'd check that the source and target files are released afterward, either by deleting them on a platform that locks open files or by wrapping the streams so the test can verify close() was called. I'd also rerun a normal zip and unzip round trip to confirm that the output is unchanged and that the double close raises nothing.